The app's UI tests repeat the same few user steps in each test class, each written slightly differently. Examples are pressing Back a few times and letting the app settle, waiting for a list to show a given number of rows, pressing READ MORE on a header row, reading the title of the latest alert dialog, and switching tabs. The Where to Go tests carry their own copies. That makes the journeys hard to read, and a fix in one copy does not reach the others. I want these steps shared across all the test classes, so each test reads as the user's path. Test behaviour must not change.

Today the Where to Go tests open their screen through a helper, `openWhereToGo`. It launches the loaded app, casts `tabs_container` to a `ViewGroup`, clicks child 1, and then follows to `WhereToGoActivity`. The class keeps a private `waitForRows` that polls until the list has an adapter and exactly the expected count. To leave detail screens, it calls `onBackPressed` once or twice and then `AppRun.idle()`. It reads error dialogs through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. The READ MORE test digs the header view out of the adapter and clicks `bt_read_more` by hand.

The other test classes do the same things in their own ways. `FavoriteTest` inlines an identical row-count wait as an anonymous `BooleanSupplier`. `AboutTest` has a private `waitForToast`, and `WhatToDoTest` has a `toast` supplier that does the same check. `WhatToDoTest` and `FavoriteTest` both repeat the Back-then-idle pattern and the READ MORE click. The cause is that these user steps were never pulled into the shared `AppRun` helper class. That class already holds `waitFor`, `idle`, `follow`, `clickRow`, `dialogTitle` and, by the look of the tab-switching in `FavoriteTest`, a tab helper too.

I'll put the shared steps in `AppRun` as static methods next to the existing ones, rather than in `AppTestBase`. `AppRun` is where the tests already go for driving the app, and static calls keep `openWhereToGo` and the row-wait usable from private static helpers. The new steps are a READ MORE press that idles afterward, a Back press repeated a given number of times followed by one idle, a row-count wait, and a toast wait. `openWhereToGo` then becomes a single `AppRun.tab(whatToDo, 1, WhereToGoActivity.class)` call. The dialog check moves to the existing `AppRun.dialogTitle()`.

The edge cases need care because the tests must behave exactly as before. The Back helper must press all the times first and idle only once at the end. That matches the current double `onBackPressed` followed by a single idle, and idling between presses could change what the second press lands on. The row wait must keep the null-adapter guard and the exact equality on count, not at-least. The READ MORE helper idles after the click. In `readMoreOpensTheDowntownConnection` there was no idle between the click and `AppRun.follow`, so I need to confirm that `follow` still picks up the started `DowntownConnectionActivity` after the extra idle. I expect it does, since the other classes already idle after READ MORE. The stop-server part of the "kept" scenario just swaps in the Back helper with a count of one, so its ordering stays the same.

In this file I also drop the now-unused `ViewGroup` and `ShadowAlertDialog` imports. `shadowOf` stays, because the WebView check still uses it, and `ListView` stays for the `list(...)` helpers. Across the suite, `WhatToDoTest`, `FavoriteTest` and `AboutTest` switch to the same helpers and lose their private copies and leftover imports, such as the `BooleanSupplier` import in `FavoriteTest`. `AppRun` needs a `ShadowToast` import for the toast wait.

No new assertions are needed, because this is a refactor of test code. What pins it down is that every existing test still asserts the same things in the same order. That includes the restaurant and tour row titles, the "Error retrieving detail for this location." dialog title, the cached list coming back with the server stopped, and the Downtown Connection title after READ MORE. If any of these start failing or flaking, the likely causes are the idle placement in the Back and READ MORE helpers or the row-wait condition.